The push-up dialog's button setters use the short names setPositive, setNegative and setCancel. Those names don't say what is being set. The dialog's API should use clearer, button-specific names so callers read naturally. The avatar-edit flow must keep working unchanged after the rename.

AvatarEditProxy builds its PushupDialog once, lazily, and reuses it. It wires "从相册选择" to an ACTION_PICK intent, "拍照" to a camera path guarded by checkPermission(), and "取消" with a null listener. Only the animation flag is set on each call before show(). The dialog's setters are being renamed to setPositiveButton, setNegativeButton and setCancelButton, so this caller has to follow. Otherwise it won't compile. I'm doing a straight rename rather than keeping the old names as deprecated aliases. The method is only a label-plus-listener setter, and leaving two spellings around invites drift.

Behaviour here should stay identical. The same labels and listeners go through, the null cancel listener still has to be accepted, and the setHaveAnim and show calls keep their current order. Every other caller of the old setter names across the project still needs a look, since any I miss will break the build. A quick UI check should confirm that the three buttons still show their labels and route to the gallery, the permission-checked camera, and dismissal.